AskFragment, like several sibling list fragments, is typed against a numbered shared binding class, RefreshListBinding6, that does not match the layout it actually inflates. Each list fragment should be typed by the binding that belongs to its own layout, so types and layouts stay consistent.

AskFragment extends BaseListFragment with RefreshListBinding6 as its binding type. That generic class is shared across unrelated screens such as AppointFragment and the user OrderFragment, and the number in its name says nothing about which layout it describes. The user OrderFragment inflates R.layout.user_fragment_appoint. AskFragment and AppointFragment were probably written against the same layout too, so the binding that belongs to all three is UserFragmentAppointBinding in com.school.education.databinding.

My fix is to swap the import and the second type argument and leave the adapter, view model and item type alone. I also want to check AskFragment's layoutId() and any code that reads fields off the binding. UserFragmentAppointBinding keeps no view fields, because its constructor takes rvGroups and srl but only passes the component, root and field count to super. Any place that relies on those fields has to be pointed somewhere else. A test should check that the fragment inflates without a ClassCastException and that refresh and load-more still work.